The steam turbine and condenser block entities contain unchecked and redundant casts. The turbine constructor forces its block entity type to the kinetic tile entity type with an unchecked cast and needs a comment to justify it. The NBT load path casts the recipe it looks up even though the list already yields that type. These casts add compiler warnings and clutter. The goal is to drop them with no change in behaviour, keeping the code clean and warning-free.

Today the SteamTurbineBlockEntity constructor casts its BlockEntityType<?> argument to BlockEntityType<KineticTileEntity> before passing it to the GeneratingKineticTileEntity superclass. That is an unchecked cast, and the comment above it only notes the assumption. I think the superclass constructor probably accepts BlockEntityType<?> directly, so the cast and the KineticTileEntity import can go. I still need to check that signature, because if it really takes the narrower type, the cast would have to stay. The other cast is on the load path. Recipe lookup streams SteamTurbineSourceRecipe.recipes, filters on the id from m_6423_, and casts the result of findFirst().orElse(null) to SteamTurbineSourceRecipe. If recipes is typed as a list of that class, the cast does nothing. CondenserBlockEntity has the same pattern with CondensingRecipe.recipes, so I'm removing that cast too for consistency.

None of this should change runtime behaviour. An id that matches no loaded recipe still gives null, and the null check still decides whether a turn resumes (in the turbine, only when turnTime is greater than zero). Erasure means the casts never did a real check, apart from the checkcast on the recipe. I should look at other block entities built from the same template for the same casts. A test should save and reload a turbine and a condenser mid-recipe and confirm processing resumes. It should also load an unknown recipe id and confirm the entity stays idle. Beyond that, the build should compile cleanly without the unchecked warning.